The card selection dialog and its sibling dialogs use names that do not say what they hold. The credit tab view is called `cardTab` even though a `debitTab` sits beside it. The factory's listener argument is called `param`. The value sent to the listener on "Pay Now" is called `creditCard`, but it can just as well carry a debit choice or "NA". This makes the code harder to read and review. Rename these so that each name matches what it holds, with no change in behaviour.

In the card selection dialog, the credit tab is held in `cardTab` and the debit tab in `debitTab`. Reading `selectPaymentTab` is therefore awkward. For index 1 it sets "CC" and colours `cardTab` as selected, and the other branch clears `cardTab` to transparent. Nothing in the name tells you this view is the credit half of a pair. I'm renaming it `creditTab` in the field, in the `findViewById(Ids.credit_card_tab)` assignment, and in both colour calls in `selectPaymentTab`. These are all the references I know of in the file. A compile will confirm I missed none, since a leftover `cardTab` would no longer resolve.

The companion `create(cardNumber, param)` passes `param` through as the callback, so I'm naming it `callback`. That lines it up with the `callback?.onCardBinResolved` call in the pay-now handler. Any caller that uses named arguments would break, so I need to check the call sites.

In the pay-now listener, the local `creditCard` wraps `paymentType` and `cardType`. The comment there says the choice is sent even when either value is still "NA". It can also be a debit selection, so `creditCard` is misleading, and I'll rename it `cardChoice`.

The same cleanup belongs in the web view dialog. There the constructor property and the factory argument `param` become `callback`, and the back-press handler calls `callback?.onCancel()`. Because `param` is a public `val`, outside readers of it need updating. Also in that dialog, the nullable cast on `findViewById` and the separate nullable `WebSettings` local can go: assign the typed `findViewById` result directly and use `it.settings`. In the non-cancelable dialog, the stray Java `@Override` annotation next to Kotlin's `override` can be dropped.

None of this should change behaviour. A test should confirm two things: tapping pay still delivers the same `paymentType`/`cardType` pair, including "NA" values, and selecting either tab still recolours both tabs as before.